The already-triggered stop-profit/stop-loss list adapter has meaningless arithmetic and empty if-blocks at the start of its row-binding and move-view setup methods. They do nothing, yet they confuse readers and trigger lint warnings. Remove this dead code without changing how rows bind or scroll.

In bindData, a local b is set to 4 and tested with b % 4 > 0, and the if-block is empty. In initMoveView, i is computed as 4 - 1 and tested with (i + 7) % 6 > 0, again with an empty body. Neither statement has side effects. Neither variable is used anywhere else in the method, and the conditions only involve constants. So deleting them cannot change behaviour. The real work stays as it is: the guard poistion <= mDataList.size() - 1 in bindData still applies, and initMoveView still looks up notlist_item_ll_move_view and scrolls it to mFixX.

I am only deleting these statements, not rewriting them into something "meaningful". There is nothing behind them to keep. Similar filler probably sits in other adapters that are being cleaned the same way, and those need a look separately. No new tests are needed. Existing checks that rows bind and line up at mFixX should pass unchanged.